The company profile block no longer matches the view bindings of the layouts it inflates. The constraint card layout and the row layout behind `TitleTextBinding2` now use different view IDs. The old names it uses (`titleText`, `jumpDescText`, `jumpView`, `rowsContainer`, and `valueText` on the row binding) do not resolve, so the module fails to build. The block should again fill the card title, the jump description, the clickable jump area and the row list, and style each row's title and value, exactly as before. Nothing the user sees should change.

The block inflates a container view and binds it with `ConstraintCardBinding`. If `title` and `jumpDesc` are non-empty, it sets their text. If `jumpUrl` is non-empty, it attaches a click listener that calls `knbHandler.openLink` with that URL. For each row, it adds a 1 dp divider in `#1affffff` and then the row layout to a container. Each row is bound through `TitleTextBinding2`. The row title goes into one text view. The value goes into another, either plain or as a `SpannableString` whose unit part is drawn at 12 dp through an `AbsoluteSizeSpan`. A non-empty `color` is parsed with `Color.parseColor` and applied to both views.

The failure is in the binding references, not in that logic. The generated binding classes probably now expose different field names because the view IDs in the shared layouts changed. The card's title view is now `labelText`, the description is `valueText`, the clickable region is `footerLayout`, and the row container is `listLayout`. On the row binding, the title is now `tvTitle` and the value is `aptvContent`. I will point each use at the view that plays the same role. I will not rename the IDs back in the layouts, because other screens probably bind these layouts too.

One name needs care: `valueText` still exists, but on `ConstraintCardBinding` it now means the description slot. On the row binding, the value view is `aptvContent`. Using `valueText` on the row binding would not compile, since that binding no longer has it. For the same reason, I have to keep the row title and value paired correctly when the color is applied to both. The click listener must move to `footerLayout`, which I take to be the old jump area, so taps on that region still open the link. The note that `knbHandler` is read at click time still holds, so `bindData` must still assign it before the section is built. The unit span range stays tied to the value's length.

Other places that use these two bindings need a look. Any remaining reference to the old field names will fail to compile, so a full build is the first check. I also want to confirm that `footerLayout` and `listLayout` are the view types the code expects: something clickable, and a `ViewGroup` that accepts `addView`.

A test should pin down the behavior. With a title, description, URL and rows, including one with a unit and one with a color, the card should show the title and description in their slots. The divider and row should be added in order, with the unit part at 12 dp. The color should apply to both the title and the value. Tapping the footer should call `openLink` with the URL.